Story mode now comes with a template picker function that, once attached to a mode, hands that mode's shutter to the story capture controller. To attach, it needs the mode's context and configuration, and it installs its own delegator. The test host activity for story scenarios cannot answer any of these calls yet. It should support them, so the new picker can be exercised end to end in tests.

StoryHost is the test Activity that stands in for the camera. It implements BusController and answers plugin calls through a switch on the method name. The switch already handles things like registerGimbalService and getPanelController, storing listeners in fields so a test can trigger them later. The new StoryTemplateFunction.attach calls env.getContext() and env.getModeConfiguration(), then calls getModePlugin().setDelegator(...). The host answers none of these. Without a context, attach would probably break when it builds the StoryCaptureController, and the delegator would be dropped.

I'll add three cases. setDelegator stores the ModeDelegator in a field, so a test can call delegator.capture(...) the way a shutter press would. getContext returns the activity itself. getModeConfiguration returns one ModeConfiguration held in a final field, so every call sees the same object and changes persist. Returning the activity matters: attach compares the controller's stored context with env.getContext() and only keeps the controller if they match.

A test should check that after attach the stored delegator is the story's, and that capture through it goes to the controller. It should also check that needShowTimer is false.